When signing out from the settings screen, the local cleanup (closing the screen, notifying the main screen, and clearing the stored account and credentials) is written out twice: once for a successful server reply and once for a failure. The two copies can drift apart. There should be one shared cleanup so that local sign-out behaves identically whether or not the server answers.

Right now the logout request's `onSuccess` logs the response and then runs the cleanup inline. It calls `finish()`, broadcasts `com.sxy.action.check.main`, sets `Account` to null, resets `AppApplication.isSubUser`, and saves null for `current_uid`, `current_zh` and `current_pwd`. `onFail` repeats the same sequence by hand. One line in the failure copy sits between the `Account` reset and the preference writes, and it is probably the same `isSubUser` reset, but I should confirm that before merging the two. The intent is plainly to sign out on this device whatever the server says, so two copies only invite one path to be edited and the other forgotten.

I'll move the sequence into one private method and call it from both callbacks. `onSuccess` keeps its `MyLog.e` call before the cleanup. Behavior should stay the same. A check should cover both a success and a failure of the request, and confirm that each path closes the activity, sends the broadcast, and leaves the account and all three stored keys empty.